When a deep link's route resolves successfully but the other resolution fails, the handler builds its failure result from the successful route result. The failure reason is lost or wrong. The failed result should carry the failure that actually happened, so callers and logs can see why the link failed.

The handler computes two results, resolveResult and routeResult. It succeeds only when both are Successful. It falls back when either is deferred. In every other case it calls buildFailedResult with routeResult. That is right when the route itself failed. When routeResult is Successful and resolveResult failed, though, the failure gets built from a success object, and the real error is dropped. The comment above the branch also says the failure always comes from routeResult.

The smallest fix is to choose which result to pass. If routeResult is Successful, pass resolveResult; otherwise keep passing routeResult, so route failures still take priority when both fail. I'm doing this inline rather than changing buildFailedResult's signature, and I'll update the comment to match. Tests should pin down three cases: the resolve-failure case with a successful route now reports resolveResult's failure, both-failed still reports routeResult, and the deferred fallback is unchanged.